The price-region bottom sheet no longer builds against the updated design-system and MVI APIs. It needs to compile again and keep its behaviour: closing the sheet should still send the dismiss intent, and the sheet content should sit clear of the navigation bar.

PriceRegionComponentContent opens a HaloModalBottomSheet and passes onDismissRequested plus shouldDismissOnBack = false. The sheet wraps PriceRegionContent, which crossfades over uiState through StateCrossfade's state parameter. The shared UI library has changed underneath this code. HaloModalBottomSheet now takes onDismiss and a withNavBarPadding flag, and the new store selector sheet already uses it that way with withNavBarPadding = true. StateCrossfade probably names its parameter targetState now, after Compose's Crossfade. So I am doing a signature migration, not adding behaviour.

I map the dismiss callback straight onto onDismiss, still posting PriceRegionComponent.Intent.Dismissed. I set withNavBarPadding = true to match the store selector. The new API takes no shouldDismissOnBack argument, so I drop it. Whether back now dismisses the sheet depends on the library default, and I need to check that. The component side moves with this: PriceRegionComponent becomes MviComponent<Intent, State, NoEffect>, and State.Content takes priceType. A UI test should check that dismissing the sheet posts Dismissed exactly once and that each state still renders.